The base model hooks `applyBrush` and `drawLayer` in `AbstractPool`, and the renderers built around them, take `Entity2` rather than the general `Entity` type. Every model and renderer should work on plain `Entity`, so entities passed through rendering no longer need a separate type.

Right now `AbstractPool.applyBrush` and `AbstractPool.drawLayer` are empty hooks that take an `Entity2` argument. The subclasses I know of override them with that same parameter: `ModelHumanoid`, `PigModel`, `QuadrupedModel3`, `StandModel`, `HatModel`, `PlayerModel`, `HumanoidModel3` and `TentacleModel`. Several renderers also take `Entity2` in `renderEntity` and `getEntityTexture` and then cast it to a concrete type such as `Wolf` or `LeashedEntity`. Why a parallel `Entity2` type is used here is unclear. I want these signatures to take `Entity` throughout. I am changing the parameter type rather than adding overloads, because overloads would leave two dispatch paths, and an `@Override` whose parameter type does not match would fail to compile.

This has to happen across all the overrides together, since each one must match the base hook exactly. `TentacleModel` currently declares `render` with `@Override`. It also needs to become `applyBrush` so that it actually overrides the base hook. Other subclasses and callers beyond these probably need a look too. The existing casts inside the renderers stay as they are. A compile of the whole tree is the real check. A quick rendering test should confirm that each model's `applyBrush` is still reached through the base type.